The binding class for the template detail screen, and its sibling binding classes, implement an interface and call a view lookup helper from the package c8, under names like b_2 and c_2.a that are unclear. That ties them to a local helper no one can identify, instead of the standard AndroidX view binding library. Any code that expects a standard view binding cannot take these classes. The binding classes should implement the standard view binding interface and find child views with the library's lookup. Binding behaviour must stay the same: the same views, the same casts and the same handling of a missing view.

Right now ActivityTemplateDetailBinding implements c8.b_2. Its bind method fetches each child with c_2.a(rootView, id) and casts the result to the declared type: TemplateView, ConstraintLayout, ImageView, SimpleDraweeView, PlayerView and TextView. status_view is the exception and is left as a plain View. After each lookup it checks for null and breaks out of the missingId block, so id still holds the first view that is absent. The structure is sound. The problem is the dependency: b_2 and c_2 are unclear names, and anything that expects the standard interface cannot use this class.

I am swapping both dependencies for the AndroidX ones. The class will implement androidx.viewbinding.ViewBinding, and every lookup will go through ViewBindings.findChildViewById(rootView, id). I could have renamed the c8 helpers in place, but that keeps a private copy of what the library already provides and still leaves the classes incompatible with the standard type. I am keeping the explicit casts here. findChildViewById is generic, so the casts are not strictly needed, and some sibling bindings already drop them. Keeping them makes the existing comment about ClassCastException on a type mismatch still accurate. The null checks, the missingId label and the order of lookups stay exactly as they are.

On edge cases, I still need to confirm that c_2.a performs the same id search over the children of rootView and returns null when the id is missing. If it behaves differently, for example by throwing, missing views would now be reported differently. I also need to check that the existing getRoot satisfies the ViewBinding contract. The status_view lookup gets no cast and stays typed as View.

The same swap is needed in the other binding classes: ActivityVideoSuccessBinding, FragmentGuideBinding, FragmentHistoryBinding and any others that use the c8 pair. After that, the c8 helpers probably have no callers left and need a look. The module also probably needs the viewbinding artifact on its classpath. A test should inflate activity_template_detail and check that bind returns non-null fields of the right types. A second test should remove one id and check that bind fails naming the first missing id, as it did before.